When a user opens the contact list for the first time and grants contact permission, nothing happens: the list stays empty until they leave and come back. The screen should load contacts as soon as permission is granted, so first-time users see their contacts right away.

Right now Fragment.requestContactPermission runs the PermissionX flow with an explain-reason dialog and a forward-to-settings dialog. It ends in a request callback that does nothing with allGranted. So a caller can start the request but has no way to react when the user grants it. A screen like the contact list can't trigger its load at the right moment.

I'll add an optional onGranted lambda that defaults to an empty block, and call it only when allGranted is true. The default keeps existing callers compiling and behaving as before. The alternative is a caller checking hasContactPermission again later, in onResume for example. That spreads the logic out and reruns it on every resume. The partial-grant and denial paths stay as they are and don't call onGranted. ContactListFragment will pass viewModel.getContact(). A test should check that the callback fires once on full grant and never on denial.